The main menu has to work with the restructured game. The game now has its own game, difficulty and game-over screens, and these share one configuration plus a set of menu textures, helpers and a settings contract. The main menu still depends on the older configuration and helper classes, so it will not build alongside the new screens. The level count and the "next level" documentation also need to match the new configuration. The menu should behave exactly as it does today: back key, rating and exit prompts, rate item and level wrap-around.

Today the main menu activity pulls the level count from AppConfig and also imports a second GameConfig from the Game package. Its resources come from GameTextures and BackgroundTexture. It implements MenuActionListener next to RatingListener and ExitListener. When back is pressed on the MENU scene, it calls RatingDialog.doRatingDlg if RatingStorage.GetRated says the app is not rated, and otherwise ExitDialog.doExitDlg. Both the MENU_RATE item and onRate go through RateMoreHelper.openRating. GetNextLevel returns ALevel + 1 while that is below AppConfig.levels and 0 in every other case.

The need comes from the new screens. GameActivity, DifficultyActivity and GameOverActivity all get their engine options from a single GameConfig in the root package. GameOverActivity builds its scene from MenuTextures and MenuBackgroundTexture, and DifficultyActivity builds its scene from LevelMenuTextures and MenuBackgroundTexture. GameActivity keeps GameTextures for the picture pieces and implements SettingsHolder. Because of that split, GameTextures now means in-game textures, and the menu must move to MenuTextures. Keeping two config classes would leave the level count and engine options in separate places that could drift apart. The menu should read from the same GameConfig as every other screen.

I am renaming references rather than adding adapters or keeping the old classes as aliases. The menu behaviour does not change, only the names it calls. The menu becomes a SettingsHolder because it already keeps the music, sound and vibration settings (setGameVibro and friends). Sharing that contract with GameActivity is probably the point of the new interface. The dialogs become RatingDialogHelper and ExitDialogHelper. The rate action becomes RateMoreHelper.rateApp, the same call GameOverActivity makes, so rating opens the same way everywhere.

The main edge case is GetNextLevel. Its logic stays the same: it wraps to 0 when ALevel + 1 is not below the level count, and any value at or past the last level also gives 0. The doc comment's example should use the new config: with GameConfig.levels = 5, 3 goes to 4 and 4 goes to 0. A saved level left over from a larger count would wrap to 0 rather than run out of range, which is acceptable. The back-key branch must still show the rating prompt first and the exit prompt only once the app is rated. I am keeping that if/else as it is.

Other code needs attention as well. getmTextures now returns MenuTextures, so its callers, probably SceneFactory among them, need checking. The menu's texture Init, loadSplashTexture and background constructor must exist on the new classes with the same signatures. Any remaining users of AppConfig, the old Game.GameConfig, MenuActionListener, RatingDialog, ExitDialog and openRating have to be moved over before those classes can go. I should also check that DifficultyActivity's result extra "GameLevel" matches the key the menu reads when the difficulty screen returns. The same goes for the "continue" result from GameOverActivity, which should lead to the difficulty screen.

A test should pin GetNextLevel at its bounds: the step just below the last level, the last level wrapping to 0, and a value past the end also giving 0. It should check that back on the MENU scene goes to the rating prompt when the app is unrated and to the exit prompt when it is rated. It should also confirm that the rate menu item and onRate both reach rateApp.